Whenever the phone reports the idle state, the call monitor shows a "You got a missed call from …" toast. That includes when listening first starts and when an answered call hangs up. The toast should appear only when a ringing call ends without being answered, so users aren't told about calls they never missed.

In onCallStateChanged, the CALL_STATE_IDLE case always shows the missed-call toast with contactName and then stops TTSService. Idle arrives in three situations: as the initial state once the listener is registered, after an offhook call ends, and after ringing stops with no answer. Only the last one is a missed call. Idle alone cannot tell these apart, so I keep the previous state in an instance field. It starts at CALL_STATE_IDLE and is updated at the end of every callback. The toast shows only when that field was CALL_STATE_RINGING. Stopping TTSService on idle stays unconditional.

Tests should cover two things. First, no toast appears right after the receiver starts listening. Second, a ringing then offhook then idle sequence leaves the offhook toast as the latest, with no missed-call toast after it.